DispatchTask no longer compiles against the current module layout. AppHolder, AppContextHolder, PlaceDto and Route have moved to new packages, so the old imports no longer resolve. The storage object behind store.storage now exposes string-specific writes, so the generic put calls in the install-info branch fail too. The dispatch task should build again and keep saving the same installation, AppsFlyer, advertising, OS-version and Firebase identifiers under the same keys.

The task's imports still point at db.AppHolder, helpers.AppContextHolder, model.PlaceDto and model.Route. Those classes now live in app.shortcuts, app.context, directions.model and route, and I'll repoint each import to its new package. PlaceDto now sits beside LatLng2 and TariffCode in directions.model. Since only package paths change here, the places that use these types should keep working as they are. I still need to check that nothing else in the file depends on the old packages through wildcard or same-package resolution.

In branch 3, the payload is cast to InstallInfo. installationId is an Object and gets toString(), and the other four fields are already Strings. The values go into pref under keys such as INSTALLATION_ID_TAG and FIREBASE_APP_INSTANCE_ID_TAG. The storage type now offers putString instead of an untyped put, so I'll switch all five calls and leave the keys and values alone. That way anything reading these tags later sees no difference.

Any of the four String fields could be null. Whether putString accepts null the way put did still needs a look. I won't add null guards, because that would change the stored behaviour. A test should run kind 3 with a known InstallInfo and check that each of the five keys holds the expected string, including the toString form of installationId.